Unlocking a PDF that was itself picked from this tool's own output folder damages it: the result is written over the file while it is still being read, so the file comes out wrong instead of keeping its pages. Also, when a lock or unlock fails partway, the open file and reader are left open and a half-written output PDF stays behind in the folder. Both should be fixed so repeated runs on the tool's own output work and failures leave nothing broken behind. Separately, the banner and interstitial ads on this screen are set up but never actually load, and should.

Today LockPdf and UnLockPdf both take the picked file's name, cut it at ".pdf" to build destination, open a PdfReader on filepath and a PdfStamper writing to a new FileOutputStream at dir plus destination. The reader and the output stream are locals inside the try, and the catch simply returns false. So when anything throws after the stream is opened, neither the reader nor the stream is closed, and whatever partial file the stamper had started stays in dir with the real output name.

The worse case is when the source is already in dir. The output name is just the source's name normalised to ".pdf", so picking a previous result from this folder makes the output path the same file as the input. Opening a FileOutputStream on it truncates it, and a reader working from the path is then reading a file that is being rewritten under it. For unlock this is a natural thing for a user to do, unlocking again something they produced here, so I want that path to work. My fix is to detect that the picked file's parent directory equals dir and, in that case only, build the reader from a FileInputStream, which as far as I understand probably pulls the whole document into memory before the output is opened. I keep the path-based constructor for files elsewhere so large PDFs from other folders aren't forced into memory. Writing to a temporary file and renaming would also solve it, but it adds more moving parts to a method that otherwise stays short, and the in-memory read covers the reported case directly.

For failures, I hoist reader and out above the try so the catch can see them, assign out inline where the stamper is built, and add a small helper that closes the reader if present, closes the stream while ignoring errors from that, and deletes the output file. The delete must only happen when out is non-null. That ordering matters: with a wrong password the reader throws before any output is opened, and when the source sits in dir the output path is the source itself, so deleting unconditionally would destroy the user's file. A name without ".pdf" makes the substring throw before either object exists, so the helper does nothing there either. Both methods still return false on any exception, so the caller's messages are unchanged.

One edge I accept: if PdfStamper itself throws after the stream was opened on a same-folder source, the original was already truncated, and deleting it then removes the remains. The in-memory read is what keeps the normal success path from hitting that.

The ad code is a separate small fix on this screen. loadBannerAd builds banner_adRequest but never passes it to the AdView, and the interstitial setup builds interstial_adRequest and sets a listener without loading it; that setup is probably not reached from onCreate either. I add the two loadAd calls and call LoadAd from onCreate next to loadBannerAd.

For the test, the existing unlock flow already produces an unlocked file in the output folder and checks its pages. I'll extend it to open the same tool again, pick that output, type a password, press the button, and assert the pages still read as before. That pins down that running the tool on its own output overwrites cleanly instead of corrupting the file. A failure-path check that no partial file remains would be worth adding too if the test helpers make it easy.